Concurrent writes to an app's storage through the storage API are not coordinated. When several threads call the write methods at the same time, such as saving values, appending to lists, deleting keys or clearing, their in-memory changes and their writes to the storage file can interleave. The persisted file may then be corrupted, or may not match the in-memory state. Each write, meaning the permission check, the change and the save, should behave as one indivisible step with respect to other writes, so that concurrent callers always leave storage and its file consistent.

Every write method in the storage API wrapper follows the same three steps. It calls `controller.assertWrite()`, then calls the matching method on `processor` to change the in-memory storage, and then calls `controller.save()`, which checks the lifecycle state and permission again and passes `storage`, `resource` and `appStorage` to `saveAppStorage`. Nothing coordinates these steps between threads. The doc comment on `save` states this openly: it is not synchronized, so concurrent writes can interleave their marshal calls. One thread can therefore mutate the storage while another is marshalling it. Two threads can also write the same resource at once, and the result on disk is whatever mix of output wins.

Synchronizing only `save` is not enough. It would stop two marshal calls from overlapping, but another thread could still change the storage between some thread's mutation and its save, or during the marshal itself, because the mutation runs outside the lock. The check, the mutation and the save have to form one critical section. I will wrap the body of each write method in `synchronized (controller)` and also mark `save` as `synchronized`. Since `save` is an instance method, it locks the object it is called on. That is probably the same object the wrappers reach as `controller`, so every path that writes the file uses one monitor. Java monitors are reentrant, so calling `save` from inside the wrapper's block does not block the thread. I prefer the controller as the lock over `processor`. The controller owns `save`, and a single lock object keeps direct calls to `save` ordered with the wrapped writes. Two separate locks could be taken in different orders.

The change covers every mutating method: the three `add...ToList` variants, the three `append...ToList` variants, `clear`, `delete`, `removeFromList`, and the seven `save...` methods for booleans, doubles, ints, strings and their list forms. The ordering stays the same inside each block. The permission check still runs before the mutation, so a denied or stopped caller never touches the in-memory storage. A processor exception still skips the save, so the file keeps its last state. The lock is released either way when the exception leaves the block. I will update the doc comment on `save` so it says concurrent writes cannot interleave their marshal calls.

One cost is that file I/O now runs while the lock is held, so writers to the same controller are serialized behind disk writes. For per-app storage I find that acceptable. I still need to check whether any lifecycle or shutdown code synchronizes on the controller, or calls back into it from a thread holding another lock, because a new deadlock could appear there. The read methods in the middle of the wrapper also need a look. If they read the processor without the lock, they could see a half-applied change. Writes are the path that corrupts the file, so they come first.

A test should start many threads that each append distinct values to the same list through the API, then wait for all of them. It should assert that the in-memory list holds every value exactly once. It should also reload the stored resource and assert that it parses cleanly and matches the in-memory contents. A second test should check that a write denied by `assertWrite` leaves both storage and file unchanged. A third should check that a failing processor call does not block later writers, which shows the lock is released on exceptions.